On the wallet screen, tapping any of the four withdrawal entries (reward, balance, contribution, refund) before the money data has loaded, or after that request fails, can crash the app. Those taps should do nothing until the data is available. Bill details and withdrawal record should keep working.

In WalletActivity the moneyResp field stays null until the money request succeeds, and its own comment says the withdrawal clicks read it unchecked. onViewClicked handles six views through one switch. The four withdrawal cases, tv_get_money_reward, tv_get_money_balance, tv_get_money_contribution and tv_get_money_refund, probably dereference moneyResp to pass amounts along. A quick tap, or a failed request, then throws a NullPointerException. tv_money_detail only navigates to BillListActivity, and the withdrawal record entry probably needs no money data either.

I'm adding one guard at the top of onViewClicked. It returns early when moneyResp is null, unless the view is tv_money_detail or tv_withdrawal_record. I prefer this to a null check in each of the four cases because it stays in one place. I could disable the buttons until the response arrives, but that would touch the request callback and view state as well. The field comment needs updating to match. A test should tap each withdrawal view while moneyResp is null, expect no crash and no navigation, and confirm the two exempt entries still open their screens.